When the compact dictionary automaton is built, the per-state lookup arrays (adressInTransitionArray, sequentialState) are sized from the position of a state in the state list rather than from its largest state number. If state numbers are not dense or ordered, later indexing can go out of bounds or miss states. Each array should get one entry for every state number up to the largest.

In the three places in this class that set up the transition tables, the loop over states compares states.get(i) against max but never updates max. On a match it stores the list position i into maxIndex, then adds one. So maxIndex ends up one past the last position whose state beats the first state's number. It does not track the largest state number. Yet adressInTransitionArray and sequentialState are indexed by state number. If states are sparse, or the list isn't sorted, the arrays can be too short. It also fails when nothing beats the first element, because maxIndex then stays at whatever it was first set to.

The fix is to have the loop keep a running maximum of the values and then set maxIndex to max + 1. I'll apply this to all three copies here. The sibling implementations carry the same loop, so they need the same fix. A test should build an automaton whose state numbers exceed the number of states, or are unsorted, and check that compaction finishes and lookups still resolve every word.